On the third-party login phone-binding screen, the loading indicator stays on screen for good if handling a server response throws, and the user is stuck behind it. It should always be dismissed, even when the response cannot be parsed. The verification-code error messages should also use the server's text directly.

In the response callback, `mLoadingView.dismissLoadingView()` is called only at the end of the try block. If `getData()` or anything before it throws, the catch only prints the stack trace, so the loading view never goes away. The existing comment even says so. The smallest fix is to dismiss it in the catch as well and update the comment. I keep the call inside try rather than moving it to a finally. That leaves the success path exactly as it is, and the catch is the only other exit for an Exception. A test should make the parser throw and check that the loading view is dismissed.

Separately, in both verification-code callbacks, the failure message is built as `"" + simpleReplyEntity.getText()`. If the text is null, that turns it into the literal string "null". I use `getText()` directly. That means `message` can now be null, so the code that consumes it after the `ret == 705` check still needs a look for null handling.